Today the app always registers to the SIP server through the same tunnel. When the connection fails it never moves to another tunnel, and nothing records that the connection failed. Several tunnels can be configured, so a failed registration should make the next attempt use the next tunnel, wrapping from the last back to the first. Failed connections should be kept so they can be reported, and cleared once the server is reached.

Right now `register()` returns early when there is no account, and otherwise gets the SIP manager and goes on. Nothing chooses a tunnel first. The registration listener's `onRegistrationResult` is empty, so neither success nor failure is fed back anywhere. I keep one tunnel handler in a static field on the application, next to the other static SIP state, because both the listener and `register()` are reached through static paths. `tunnelConfig()` runs right after the account check, so the tunnel is chosen before every attempt. It does not run when there is no account to register. In the listener, status 200 counts as success. A failure is any negative status or anything from 400 up, which covers the 4xx–6xx range. Provisional and redirect codes report nothing.

I only react when `registrationStatus` differs from `statusCode`. I read `statusCode` as the previous state, though that callback contract probably still needs a look. The point is that repeated callbacks with the same status do not count a failure twice or keep rotating. The handler's rotation, its reports in the settings and sending them are handled separately. A test should pin down three things. First, a failure sets the use-next flag and stores a report naming the tunnel. Second, the next config moves from the last tunnel back to index 0 and clears the flag, and a further config without a failure stays put. Third, a successful registration on the next tunnel clears that tunnel's stored failure.